The list adapters and fragments are cluttered with explicit casts on every findViewById call. Current compile targets make these casts redundant, and lint flags them. Some view holders also look up views they never use, and some onCreateViewHolder methods contain a stray parent.getContext() call whose result is discarded. This is a cleanup: remove the noise so the code is easier to read, with no change in behaviour.

In the NoteListAdapter view holder, every view lookup casts its result to TextView, LinearLayout or ImageButton. It also fetches lay_note into a local LinearLayout that nothing reads. The popup code in onBindViewHolder does the same on both the activity lookup of R.id.popup and the btn_block lookup inside the inflated layout. findViewById is generic in the SDK this project builds against (probably API 26 or later, worth confirming in the build config), so the assignment target's type is enough for inference. The casts are redundant. I'll drop them and delete the unused lay_note lookup. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The null-parent case for R.id.popup is also unchanged, because the value passed to inflate is the same. The same cleanup goes through WordAdapter, SentenceAdapter, PopupNoteAdapter and WordSearchFragment. In SentenceAdapter the LinearLayout import becomes unused once its lookup goes, so I'll remove it. In WordAdapter the layout field is still read for its background, so that lookup stays. The bare parent.getContext() statements in onCreateViewHolder do nothing and go too. No new test is needed. A build, plus a quick look at the rows and the popups, confirms that nothing moved.